A message typed into a contact's conversation stays only on the sender's device. The contact never receives it, and nothing on either side links that conversation to the peer's device. Messages added to a conversation with a contact should reach the contact's device and show up in their conversation with the sender as coming from the sender. If the contact is offline, the message should wait and be delivered once they reconnect. Without this, conversations are one-sided.

Right now ServiceImpl registers a conversation observer that only calls notifyDescriptor when a descriptor is added. There is no handler for a descriptor I push myself, so an object descriptor never leaves the device. There is also no way to turn an incoming message from some twincode into a conversation. The new IqServiceImpl on EvrorenImpl handles the transport: it sends from my twincode to the peer's twincode and routes incoming IQs to the IqManager of the right conversation. It still needs two things from this layer. It needs someone to call pushObject, and it needs a Resolver that maps (my twincode, peer twincode) to a conversation.

I'll override onPushDescriptor and forward only OBJECT_DESCRIPTOR descriptors. Other types, like calls, should not be relayed this way. pushToPeer looks up the Group whose id the conversation matches, using conversation.isConversation. It sends only when that contact has both a twincode outbound id and a peer twincode outbound id, because a contact whose pairing hasn't finished has nowhere to send to. The resolver goes in the same setup step, before profiles are listed. It matches a Group on both twincodes, not just the peer's, so the same peer reached through different profiles can't get crossed. It hands back null when no contact matches.

The test should pair two devices through an invitation code. It should push a message from Alice and check that Bob's conversation with her holds it, with her peer twincode as the author. It should also check that a message sent while Bob is offline arrives once he reconnects.